When the dishonest natural-person search is reset, for example after new conditions or a new keyword, earlier list requests can still be in flight. Their responses may then land after the reset and mix stale rows into the fresh results. A reset should drop those outstanding requests before the list is rebuilt from scratch.

Right now reset() in SearchDishonestNaturalPersonFragment calls UrlOpener.clear() from util.opener before it clears the adapter footers and calls setNewInstance(null). What UrlOpener.clear() actually does is unclear. It probably does not stop the network calls that are already queued, so a slow earlier page could still arrive and fill the emptied list. The other search fragments and the condition popups (MorePopLambda, RegYearDialogCollector, the copyright and dishonest-company fragments) are moving to OkGo.getInstance().cancelAll() before they reset. I'll do the same here so every search screen handles it one way. I'm not adding a per-fragment tag. That would mean going through every request call site, and this fragment's reset already means "start over".

The cost is that cancelAll is global, so any other OkGo request running at that moment gets cancelled too. That still needs a look. I'm also switching openDishonestDetails to the app.navigation2 package, the same as the company fragment. A test should check that a response arriving after reset() never adds rows.